The room thumbnail editing screen does not build. It calls single-letter methods named `a` to get its view model and to register lifecycle observers, and those methods do not exist on the real APIs. It also supplies its screen log content and source through getter functions that no longer match the logging interface, which now declares properties. The screen should compile again and behave as it did before.

Today the fragment builds `EditRoomThumbnailViewModel` with `ViewModelProvider(this, viewModelFactory).a(...)` and registers `viewModel.disposableObserver` and `loggingLifecycleObserver` through `a(...)` on `lifecycle`. It is unclear why these calls are named `a`. The standard calls are `get` on `ViewModelProvider` and `addObserver` on `Lifecycle`, so I rename both. The setup order stays the same: preview state first, then the observers. The screen logging overrides, `getScreenLogContent()` and `getScreenLogSource()`, are functions. `ScreenLogProvider` probably exposes `screenLogContent` and `screenLogSource` as Kotlin `val`s now, so I override them as properties whose getters still delegate to `viewModel.screenLogContent` and `viewModel.screenType`.

I use `get()` getters rather than initialized properties. The view model is lazy and must not be read during construction, and a getter also keeps the values current if they change. Other `ScreenLogProvider` implementers probably need the same conversion, and that still needs a look. A test should check that both observers get registered on creation and that the two properties return what the view model currently holds.